The MediaHolder class uses raw integer literals where the Android framework provides named constants. SDK version checks compare against 28 and 30, the StreamEncoder logging check passes 3 as the log level, and hideView sets visibility to 8. A comment has to explain that 8 means GONE. There is also a leftover semicolon and a redundant cast to Throwable. The goal is a cleanup that makes this code readable without cross-referencing framework docs. Behavior must stay exactly the same.

Today MediaHolder picks Api28Impl over FallbackImpl(8) when Build.VERSION.SDK_INT is at least 28. It builds an ImeVisibilityController for a View when SDK_INT is at least 30. The IOException handler in the StreamEncoder path logs only if Log.isLoggable("StreamEncoder", 3) is true. hideView sets view.visibility to 8 when the view has a parent. The numbers are correct but opaque. The hideView comment exists only to decode the 8, and the logging comment mentions "level 3".

I'll replace each literal with its framework constant. 28 becomes Build.VERSION_CODES.P, 30 becomes Build.VERSION_CODES.R, 3 becomes Log.DEBUG, and 8 becomes View.GONE. These are compile-time constants with the same values, so every comparison and assignment behaves as before, including the boundary cases where SDK_INT equals the threshold. I'll cut the hideView comment down to what still adds information: the view is hidden only while it has a parent, yet the callback gets 0 either way. I'll also drop the trailing semicolon after Log.d. In the KDF NoSuchAlgorithmException handler, the "e as Throwable" cast is redundant because e is already a Throwable, so I'll pass e directly.

I'm deliberately leaving the other kind-dispatch literals alone, such as FallbackImpl(8), ModelSource(7) and the kind codes themselves. They are this class's own codes, not framework values, and renaming them would be a separate change. No callers are affected. Since there is no behavior change, existing tests should still pass. A quick check that hideView on a parented view yields View.GONE and still calls accept(0) would pin the refactor down.